The view binding classes for the contact list item and related screens look up their child views through a helper with an unclear name, K1.ViewFinder. Other binding classes use yet another one, views.ViewLookup. These binding classes should rely on the standard view-binding lookup that the rest of the Android tooling provides, not on these ad hoc helpers. That keeps behaviour the same, makes the bindings readable, and removes a dependency on code nobody can clearly account for.

ItemContactBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are btnActionCall, btnActionChat, ivAvatar, tvFullName, tvUsername and viewOnlineBadge. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type unless that type is View, and breaks out of the block if the result is null. The helper comes from a package named K1, and it is unclear what it is. Sibling bindings such as ItemFriendRequestBinding and ItemConversationBinding use the same helper. FragmentProfileBinding uses a differently named views.ViewLookup for the same job.

My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere, with the same arguments. I am not writing or keeping a local wrapper. The library method has the same signature and the same contract: it returns the child view or null. So the null checks, the order of the checks, and the ids stored in `id` for the missing-view error all stay as they are. The existing comment also still holds: a view with the right id but the wrong class fails the cast with ClassCastException before it reaches the null check. viewOnlineBadge is kept as a plain View with no cast.

The same change has to be made in the other binding classes that use either helper, including the friend-request, conversation and profile bindings. Afterwards I should check whether K1.ViewFinder or views.ViewLookup is still referenced anywhere, and probably delete them if not. The build also needs the viewbinding library on the classpath. A test should pin down three cases: inflating each item layout binds every field, removing one id produces the missing-view error naming that id, and a view of the wrong type still throws ClassCastException.